When finding the key-ring size, the tolerance for disconnected graphs comes out one too low for some confidence values. With c = 0.8 and rep = 100, floating-point error in the limit calculation gives 19 instead of 20. The limit should match the intended value exactly, so the search does not change its bound too early.

Today maxDisc is computed as (int) ((1 - c) * rep), which truncates toward zero. In binary floating point, 1 - 0.8 is slightly less than 0.2, so the product with 100 is 19.999999999999996 and the cast gives 19. The binary search over m then tolerates one fewer disconnected graph per step than the comment promises. That can move the bounds m1 and m2 differently and change the reported size. Rounding with Math.round instead would change what the comment describes as truncation for genuinely fractional products, such as a limit of 12.5. So I add a small epsilon before the cast, using Constants.EPS, which probably already exists for this kind of comparison.

Edge cases: c = 1 must still give 0 and c = 0 must give rep, and a tiny epsilon keeps both. I still need to check that EPS is far below 1. A test should check that c = 0.8, rep = 100 gives 20, that c = 0.5 gives 50, and that the endpoints are unchanged.